The view-binding classes for the dialogs, fragments and activities look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve view ids through `R.id`, so that they reference the generated ids and each screen binds its views correctly.

In DialogUsageNoticeBinding, `bind` assigns each id from `R.ViewIds` (tv_cancel, tv_continue, tv_usage_notice_msg). It then calls `ViewBindings.findChildViewById` on rootView and breaks out of the `missingId` block at the first null, so `id` names the missing view for the error. `R.ViewIds` is not the usual home for `@+id` resources. If it is absent or holds different values, the binding either won't compile or looks up the wrong ids. The straightforward fix is to point each lookup at `R.id` with the same field names. Adding an alias class would keep two sources of truth.

The same substitution is needed in every sibling binding: DialogBug, DialogCustom, DialogUpgrade, the fragment bindings, ActivityMain2, ActivityTutorial, BaseTitle and others. Lookup order and the break-on-null flow stay as they are. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that removing a view raises an error naming the first missing id in lookup order.